The pre-flow graph keeps its position from a previous run, so starting the pre-flow again can resume mid-graph or look absent. Separately, a non-success module result arriving with no active flow graph crashes with a null pointer. Each pre-flow run should begin at its first node, and a failure with no active graph should be reported clearly.

startPreFlow() takes the graph from localClientConfig.getPreFlow() and treats it as present only if getCurNode() is non-null. Because the same graph object is probably reused between runs, its current node is whatever a previous run left behind. That may be a later node, or null if the earlier run finished, in which case the pre-flow counts as absent. I'll call reset() on the graph when it isn't null, before the getCurNode() check, so every run starts at the beginning. I still need to confirm that reset() really returns the graph to its start node.

In onFlowResult, the non-success branch calls curFlowGraph.nodeFailed() and only assumes a graph is active. If curFlowGraph is null, that fails with a bare NullPointerException. I'll log the case and throw InvalidFlowException with a clear message, matching how the rest of the class probably reports bad flow states.

Tests should cover two things. First, running the pre-flow twice should start at the first node both times. Second, a failure status with no graph should throw InvalidFlowException, not a NullPointerException.